The tool popup window crashes when the server's tool-config response leaves out any of its three lists: allConfigList, configList or extraConfigList. A non-null response with non-null data is treated as complete, and a missing array makes the loop over it throw a null pointer exception. A missing list should be treated as empty, so the popup still shows whatever lists did arrive and the adapters are still refreshed. This matters because partial responses from the backend should not bring down the live-room tool panel.

In onSuccess the code checks only that response and response.data are non-null. It then pulls each of the three JSONArrays with getJSONArray and loops on size() without checking them. getJSONArray probably returns null when the key is absent, so one missing key throws inside the callback. The comment above that block already says this: only null response or data is guarded, and a missing array dereferences null. A crash there also skips everything after it, including the later notifyDataSetChanged calls.

I want the fix to stay small and keep the current structure. My plan is to fold the null test into each for-loop condition, written as `array != null && i < array.size()`. A null array then runs zero iterations, and control falls through to that section's notifyDataSetChanged as before. Wrapping each loop in an if block, or substituting an empty JSONArray, would also work. Putting the check in the loop condition keeps the indentation and flow as they are. I also update the comment so it describes the new behaviour: a missing array simply adds nothing.

Edge cases: any one of the three lists may be missing, or all of them. An empty array already worked and still does. Null elements inside an array and missing fields inside elements are outside this change. A test should feed data lacking each key in turn and check that there is no exception. It should also check that the lists that are present still populate their adapters.